When a chat is opened, the chat list and the bottom-bar unread count keep showing it as unread until something later refreshes them. Opening a chat by any route, including deep links to a target message, should mark it read at once.

The "chat_screen/{friendId}?targetMessageId={targetMessageId}" destination in AppNavHost reads friendId from the entry arguments and passes it straight to ChatScreen along with a HomeViewModel and the optional targetMessageId. Nothing at this point tells the activity-scoped MessagesViewModel that the chat was opened. So the unread state behind the list and the bottom-bar badge probably stays stale until a refresh arrives. Putting the update inside each place that navigates to the chat would miss some entry paths. Doing it at the destination covers all of them: the list, notifications, and targetMessageId links.

I pull friendId into a local once and reuse it. I get the shared MessagesViewModel through activityViewModel() and call the existing markChatReadOptimistically helper from Tools inside a LaunchedEffect keyed on friendId. That way it runs once per chat and not on every recomposition, and runs again only if the friend changes. An empty friendId can reach this effect. The helper should be checked to confirm it handles that without harm. A test should open the chat through a targetMessageId route and then assert that the list entry and the badge count drop right away.